Leaving the junk clean page while a scan is still running leaves a background thread behind. The thread that keeps showing random scan paths never stops, because nothing ends its loop and its executor is never shut down. It should end soon after the user backs out. Closing the page on the branch where it only shows a previous clean result should not count as an unfinished scan. A late cache-size result should not crash the page if its data is already released or the cache group has not been listed yet. The sticky header should also be set up when the page initialises.

`startScanTicker` runs a loop on a fresh `Executors.newSingleThreadExecutor()`. The loop keeps posting random paths until it sees `scanStopped`, a flag written on the UI thread. The flag is a plain field, so the worker thread may never see the write. When the user leaves mid-scan, the exit-reporting branch logs its JSON but leaves the flag alone, so the loop keeps running. Even after the loop ends, the executor's worker stays parked waiting for more tasks, because nothing ever shuts the executor down. So the thread can outlive the page twice over.

My fix builds on what the loop already reads. I make `scanStopped` volatile so the worker sees the UI thread's write, and I set it at the end of that exit branch. I keep a reference to the executor and call `shutdown()` right after `execute`. That still lets the one submitted task run to completion, and then the worker thread exits. I'd rather not interrupt the thread or call `shutdownNow` from a lifecycle hook. The loop's own flag is the signal the code is built around, and an interrupt would probably be swallowed by whatever sleep the loop does.

Setting the flag has a side effect. The flag probably also decides whether closing logs an unfinished scan. On the branch that only calls `AnimationLauncher.showCleanResult` and finishes, no scan ever starts, so I set `scanStopped` there too and that close is not reported as an abandoned scan. The cache-size `onResult` callback can arrive after the data is released, or before this page's scan has listed its cache group. Right now it walks `groupItems.get(junkCleanInfo)` without checking. I'll return early if `groupItems`, `secondItems` or `junkAdapter` is null, or if that group has no entry. Separately, `stickyHeader` gets assigned from `folderList.getHeaderView()` during setup. The sticky-layout callbacks probably read it, and I still need to check where it was expected to be set.

The test should open the page from the home entry and find the live thread whose stack has a `run` frame in an inner class of the activity. It should then call `onBackPressed` and join that thread with a timeout, asserting it is no longer alive. That pins both parts: the flag ends the loop, and the shutdown lets the worker exit. A thread that merely stops posting paths would still fail the test.